The private helper in PersonalInfoFragment that returns the current user's id is named getUserId2. The "2" suffix says nothing and reads like a leftover duplicate. It should get a name that says what it returns, so the head-photo update path is easier to follow.

In PersonalInfoFragment, getUserId2 just returns UserManager.getInstance().getUserId(). The "2" suggests a second variant of some other getUserId, but I have not confirmed that one exists, so the name only causes confusion. Its call site is in the upload-server event handler. There it passes the id to getRestMethod().updatePhoto along with HeadUpdateResultEvent's class name and event.getServer(). I'll rename it to currentUserId. I am choosing that over plain getUserId because the plain name could clash with, or be mistaken for, an inherited getter from BaseEventFragment. That still needs a look.

The method is private, so only call sites in this file need updating. I still have to search the file for any other use beyond the updatePhoto call. The same suffix cleanup applies to addTab2 in MasterRankActivity, which becomes addTab. Behaviour does not change. The only check is that the project compiles and the photo update still sends the same user id.